The main screen UI mapper no longer builds. Its calls that construct the list view models use named arguments that do not match the current parameter names of those classes. Affected are the welcome, login, stories, banner, club, buy-card, nearest-training, services and trainer list models, plus the shared separator and top-clip models. I want the mapper to compile again and produce the same main screen list as before: same items, same order, same values. Nothing about layout or behaviour should change. This blocks every build that includes the main screen.

The mapper builds the main screen as one list of view models. It adds a welcome block, an optional login action row, a clipped top background, stories, banners, club or buy-card rows, nearest training bookings, services, trainers and certificate separators. Every item is built with Kotlin named arguments. The names it passes now are `title`, `isAuthEnable`, `type`/`height`, `storiesList`, `previewUrl`, `isFirst`/`isLast`, `bannerList`, `clubTitle`, `clubList`, `trainingId`, `newest`, `listNearestTraining`, `service`/`pointClub`, `list`, and `height` on `SeparatorViewModel`. These probably no longer match the declared parameters of those classes, so the file fails to compile.

Because this is a build failure and not wrong data, the fix lives at the call sites. I map each old argument name to the parameter it stands for and change nothing else. `SeparatorViewModel` takes `heightDp`. `ComposeTopClipViewModel` takes `backgroundType` and `cornerRadiusDp`. The value 20 there is a corner radius, not a height, which the new name makes clear. Stories use `itemList`, `text`, `photoUrl`, `isStart` and `isEnd`. Banners and clubs both use `itemList`. The buy-card row uses `clubName`. Bookings use `trainingGuid` and `isNewest`, and their wrapper uses `nearestTrainingList`. Services use `services` and `isPoint`. Trainers use `trainerList`. The welcome item uses `welcomeString`, and the login row uses `isAuthActionEnabled`. Before editing, I still need to check each class declaration to confirm these exact spellings.

I could also switch these calls to positional arguments so they stop breaking on renames. I won't. Several constructors take more than one value of the same type, such as two booleans on stories, `isStart` and `isEnd`, and `title`, `time` and `date` strings on training. Positional calls would let a reorder swap values with no compile error. Named arguments make the compiler catch exactly this kind of drift, so I keep them. Adding the old names back as aliases on the models is also out, because the models are not changing here.

The values must stay exactly as they are. The `isStart`/`isEnd` flags still compare `index` against 0 and against `sizeOrNull - 1`. The separator heights stay 6, 8, 12, 18 and 24, and the clip radius stays 20. The conditions for adding items stay the same: the certificate block is guarded by `isCanBuyCertificate == true`, the buy-card row falls back to `""` when `currentClub` is null, and the `isPoint` branching picks between `trainers` and `trainerPointList`. The mapper has near-duplicate blocks for the point-club and basic-club paths. Each rename has to be applied in every copy, including every `TrainerListViewModel` call and both `NearestTrainingBasicClub` builders, or the file still won't compile. Arguments that are not renamed, such as `listItemId`, `isViewed`, `clubId`, `trainer`, `room` and `type` on bookings, stay as they are.

No other file should need to change. Still, anything else that builds these same view models, such as previews or other mappers, probably uses the old names too and is worth a quick search. Renderers that read the properties would break the same way if they still use the old names.

For tests, a mapper unit test should pin the output for a few fixed inputs: a logged-out user, a basic club and a point club, each with and without a certificate. It should check item types, order, separator `heightDp` values, the top-clip `cornerRadiusDp`, and the story flags for the first and last entries. It should also confirm that a single-story list gets both `isStart` and `isEnd` set to true. That test guards the values against any slip made while renaming.